The network view models and screens still call the old base-layer API for registering requests and observing common state, while the shared base module now exposes different names. The app no longer lines up with that module. Requests such as the nickname fix should keep working exactly as before against the current base API.

Right now `fixRealName` wraps `ApiRequests.requestFixNickName` in `addDisposable`. It passes a `BaseObserver<ApiResponse>` built with `commonState`, `ERROR_MODEL.TOAST` and `LOADING_STYLE.DIALOG`. The base layer is moving: `BaseObserver` now bounds its type on `BaseResponse` and takes `base.BaseView`. It uses `NetworkUtil` for the network-type check, and screens call `observeState` instead of `observeStates`. Probably `BaseNetViewModel` likewise expects requests to be registered through `addState`. The fix is a straight rename at each call site: this view model, plus the avatar, rebind-mobile, unit-info, person-info and other view models.

I keep the observer arguments untouched, so error and loading behaviour stay the same. I still need to check that `ApiResponse` satisfies the new `BaseResponse` bound. I also need to confirm that `addState` still ties the request's lifetime to the view model. A test should show the dialog loading state and toast errors still arrive through `commonState`, and `resultData` is still set on success.